The OS value type `OsData` still extends the local `device.SystemInfo.OsInfo` and implements its getter-style accessors. It should instead be an implementation of Crashlytics' `StaticSessionData.OsData`, so OS facts can be handed to that model directly. Equality must keep comparing any such OS data field by field.

Today `OsData` extends `OsInfo`. It overrides `getOsRelease()` and `getOsCodeName()`. Its `equals` accepts any `OsInfo` and compares release, code name and the rooted flag through the other object's getters. To plug it into the Crashlytics session model, I am changing the superclass to `StaticSessionData.OsData`. That type names its accessors `osRelease()` and `osCodeName()`, so the two overrides are renamed to match. `equals` now does its `instanceof` and cast against `StaticSessionData.OsData` and calls the new accessor names. `isRooted()` keeps its name. The class comment is updated to say it accepts any OsData.

I am keeping the getter-based comparison rather than comparing private fields. That way an equal `StaticSessionData.OsData` from another implementation still compares equal. Because `equals` changes, `hashCode` (probably in the part of the class I'm not touching) still needs a look to confirm it stays consistent. Callers that used `getOsRelease`/`getOsCodeName` or relied on the `OsInfo` type will need to be updated. The release and code name are dereferenced in `equals`, so null values would throw. A test should cover three things: equality with a different `StaticSessionData.OsData` implementation that has the same values, inequality when only `isRooted` differs, and `equals(this)` returning true.